The common-address presenter and the screens that use it depend on single-letter type and method names, such as `l<...>` for responses and `.a(...)` to start a call. It is unclear what these mean, and they do not match the networking library's public API. The presenter should be written against Retrofit's own `Response` type and its async call method, so that it is readable, builds against the library as published, and keeps delivering search and set-address results to the view as it does now.

The presenter in `CommonAddressContract` imports `a.l` and uses it as the response type in both view callbacks, `onSetCommonAddressResult` and `onSearchResult`. It starts each request by calling `.a(...)` on the call object with a `ResponseCallback`. What these names stand for is unclear from the code. They are used exactly where Retrofit's `Response<T>` and `Call.enqueue` would go, so I'm switching to `retrofit2.Response` and `enqueue`. A local wrapper would only add another unclear layer over types the library already provides.

The view interface is the contract, so its two signatures change together with every implementor. `SelectCommonUseAddressActivity` and `MapSearchActivity` have to take `Response<...>` and read the payload through `body()` instead of `c()`. `UsualAddressContract` uses the same pattern and should move at the same time so the code stays consistent. The listener's `onSuccess` now takes a `Response`, so `ResponseCallback.ResultListener` probably has to declare the same type; that still needs a look. Both activities also call `.c()` on their greenDAO `Query` fields. Those calls move to `list()` along with the matching imports, or the screens won't compile.

The behaviour stays as it is. `onError` is still empty in both presenter methods, so errors never reach the view. Each success callback still checks `mView` for null before use, because the view may be detached by the time the response arrives. In the activities, a null body still leaves the screen unchanged, and only `getError_code() == 2000` is treated as success. A test should check that a successful search hands the same response object to `onSearchResult`. It should also check that a null `mView` causes no call and no crash, and that an error produces no view callback.